Product type codes for electricity and gas are written as bare 1 and 2 in several places: the account info helper, the metered product helper, the meter JSON model and the product class. Readers have to rely on scattered comments to know which number means which fuel, and a typo here would go unnoticed. The codes should be named once and referred to everywhere by name.

Right now AccountInfoHelper passes the literal 1 to hasCompleteMetersOfType and MeteredProductHelper.hasProductOfType for electricity, and 2 for gas. MeteredProductHelper repeats the same literals in its find and has helpers, MeterJson compares getProductTypeCode against them, and MeteredProduct compares its productTypeCode field against them. MeterJson explains the meaning through inline comments and the hasGasReadings doc comment, and the KDoc in MeteredProductHelper mentions "(1)" and "(2)". Nothing ties these together, so the meaning lives in people's heads. I want electricity and gas constants on MeteredProduct itself, because that class already owns productTypeCode and its isElectricity and isGas checks. Kotlin and Java callers can then both reach MeteredProduct.PRODUCT_TYPE_ELECTRICITY and PRODUCT_TYPE_GAS.

The values have to stay 1 and 2, so behaviour must not change. The constants need to be compile-time ints, meaning a Java static final int or a Kotlin const val, so that the int parameters and intValue comparisons keep working. Once the constants carry the meaning, the MeterJson comments become redundant and can go. I still need to search for other uses of 1 or 2 as type codes. A test should check that isElectricity and isGas, and the has/find helpers, still match codes 1 and 2 and reject a null code.